Copying a user's settings onto another UserVO only carries part of the user over today. The configure, assign-all, create/drop database and resource, import tags, manage and LLM role flags are silently left at the target's defaults. So are the lists of administrated databases and create-folder databases. Any feature that duplicates or edits a user through this copy therefore loses these permissions. I want the copy to carry every one of these role flags and both database lists, so the result matches the source user.

Right now copyProperties in UserVO copies name, auth settings, the create/drop user and role flags, the LDAP and local-auth flags, the description and a few other fields. Its comment says openly that the administrated databases, the create-folder databases and a whole group of role flags are not copied, so the clone keeps its own defaults for them. Any caller that relies on the clone being a faithful copy gets a user with fewer (or stale) privileges. That is the bug. The fix is to copy the missing fields and shorten the comment so it no longer lists exclusions.

For the boolean roles I follow the pattern the method already uses, calling each has… getter and passing the result to its matching setter. That covers configure server, database and resource manager; assign all privileges and all roles; create and drop database; create and drop resource; import tags; manage listeners, summaries, policies and metadata tables; and use large language model. The two lists need more care. Passing the same list reference would make the clone and the source share mutable state, so that editing one user's databases changes the other. I copy each into a new ArrayList instead. I keep null as null rather than turning it into an empty list, because null may mean something different to other code. The setter is spelled setAdminstratedDatabases, and I call it by that name.

A test should set every one of these flags to a value other than its default and fill both lists. It should then check that the clone has all the same values. It should also check that changing a list on the source afterwards does not affect the clone, and that null lists stay null.